The loop variable in EkIcatchProtocol's firmware-update flow is named aEventIds3. It is used both where event listeners are registered and where they are removed, and the name reads like a leftover and says nothing about what it holds. Rename it to something meaningful so the flow is easier to read and maintain, with behavior unchanged.

In the firmware-update flow, EkIcatchProtocol loops over eventIds3 twice. Before updateFw it calls controlClient.addEventListener for each id, and in the doFinally Action it calls delEventListener for each id. Both loops name the element aEventIds3, which mirrors the array name with a stray prefix and hides that each element is a single event id. Renaming it to eventId in both loops makes the registration and the teardown read as a clear pair. The listener argument, getListener(EkIcatchProtocol.this), stays exactly as it is.

I am keeping this a pure local rename. I am not touching the array name eventIds3 or how the loops are written, because those may be referenced elsewhere and would widen the change. The same cleanup is happening in Keychain2Protocol, with names like b1, list1 and last3 becoming descriptive ones. No test needs new assertions. Existing behavior around the listener add and remove calls should simply still compile and pass.